Tapping the version row on the About screen is meant to toggle stage mode after repeated taps. Today the row's click goes through a generic index-based dispatcher. That hides the behaviour. The row should get its own clear, self-documenting handling of the stage-mode toggle.

Right now AboutFragment gives the version preference a DispatchingHandler built with index 21, the fragment's clickCounter and the fragment itself. What the row actually does lives behind that magic number in the router, so reading the About screen tells you nothing. I want a dedicated listener in app.home, next to the fragment base, that owns the stage-mode logic. It bumps the shared counter and acts on every sixth click. At that point it resets the counter, flips the "stageModeEnabled" preference, shows a "Stage Mode Enabled/Disabled" toast, and sets the "stage" category's visibility to match.

The counter stays the Ref.IntRef the fragment creates each time it builds its preferences, so a rebuild starts the count again. If the "stage" category is missing, only the setting and the toast should change, with no crash. Case 21 in the dispatcher probably needs removing or a check for other users. A test should show that five clicks do nothing, the sixth toggles the setting and the visibility, and the count starts over afterwards.